Translation quota checks are out of step with the rest of the app. Callers such as the speech and voice-record screens ask for the quota store, unlock flags and remaining image, voice and audio counts under names this object does not offer. The VIP lookup here also no longer matches how the user manager exposes the user asset. Every caller should get the same store, flags and counts, with VIP behaviour unchanged.

Right now getFlag, canUseVoice and canUseTts read VIP status through the property UserManager.userAsset. The user manager exposes this through getUserAsset() instead, so I switch all three calls to it. The logic stays the same: VIP makes getFlag return true, and a non-VIP user can use voice or TTS only while getVoiceTimes() or getYinTimes() is above zero. The counts still come from getInt with the KEY_TRANS_IMAGE_TIMES, KEY_TRANS_VOICE_TIMES and KEY_TRANS_YIN_TIMES keys.

Callers use several different names for the same data, and there are a lot of them. Renaming every caller would spread into files I'd rather leave alone. So I add thin aliases that delegate to the existing functions. store and prefs are getters that return assetPrefs. isUnlocked goes through getFlag, so it keeps the VIP override. imageCount maps to getImageTimes. voiceCount and voiceTransTimes map to getVoiceTimes. audioCount, remaining and remainingTimes map to getYinTimes. Mapping remaining and remainingTimes to the TTS count is an inference on my part, and I still need to check it against each call site. A test should cover three things: each alias returns the same value as its target, isUnlocked is true for a VIP whatever is stored, and canUseTts is false for a non-VIP user with a zero count.